The order-flow tests set the pickup point by dispatching a store event straight onto the session. That skips the way a user actually picks a point, through the menu's header address control. The tests should choose the pickup point the way a customer does: open the address prompt, pick pickup, pick the point, save. That way the real selection path is covered before the order is sent and paid.

Today the checkout helper in OrderFlowTest opens the checkout and then dispatches SelectPickupTerminalEvent("term-1") directly on clientStateStore. The payment is set the same way, with SetPaymentTypeIntent, and only the customer fields go through the screen. The helper's comment says the point's section is not on the screen. Pickup selection now lives in the menu's header, so the test can drive it by text. It clicks "Укажите адрес", then "Самовывоз", then "ул. Центральная, 1", then "Сохранить". It then waits until the order's terminalId is "term-1" before opening the checkout. I keep the payment dispatch because the payment section is still not on the checkout. I update the doc comment to say so, and I drop the unused import.

I do the header clicks before openCheckout(). The header belongs to the menu, so the point has to be chosen before leaving it. I await the terminal separately so that a failed selection shows up as "pickup" and not inside the combined payment wait. CheckoutTest moves the same way, away from building MapKitHolder by hand. The tests should pin down that these four clicks land term-1 on the order.